Every Robolectric test class that drives the app against the local AI/OCR server repeats the same companion-object boilerplate. Each one starts the server on a free port, points the HTTP base URL system property at it, and closes it afterwards. The copies drift in formatting and are easy to get wrong in a new test. One shared, reusable way to do this setup is wanted across all these test classes, with identical behaviour in each.

Today TutorChatTest keeps a nullable AiOcrServer in its companion object. A @BeforeClass method calls AiOcrServer.start(0) and sets ServiceBuilder.BASE_URL_PROPERTY to server.url(), and an @AfterClass method closes the server. StartApp, ParagraphToolTest, StartRoutingTest, ScanOcrTest, StartFlowTest, DeepLinkSessionTest and AnswerFeedbackTest carry the same block; ScanOcrTest squeezes it onto fewer lines. I want that lifecycle moved into a JUnit rule, LocalServer, in co.garrebex.homework. I'm choosing a @ClassRule over a shared base class because some of these tests already use other rules and a rule composes with them. In Kotlin it has to be a @JvmField val in the companion object so JUnit sees a public static field.

This test lives in app.chat, so it needs an import of co.garrebex.homework.LocalServer. The imports of ServiceBuilder, AiOcrServer, BeforeClass and AfterClass go away, and ClassRule comes in. The rule must set the base URL before the activity starts. It should probably also close the server when startup fails partway. Passing the existing tests unchanged is the check that the new rule behaves like the old hooks.